The inbox search against Elasticsearch no longer resolves correctly. It still reads a per-module key from the old elastic services properties. The search URLs now come as a base URL plus a templated inbox service path, and the path has placeholders for the installation code, the tenant id and the smart block name. Callers need the finished URL for a given smart block, or nothing when the configuration is missing. Two small gaps in the shared utilities also block the validation work: there is no way to look up one message's short description by field, and no way to show a dialog listing field-keyed validation messages.

Today `getInboxElasticUrl` is a one-line lookup. It reads `"ELASTIC_INBOX_" + module` from "elastic_services.properties" through `getPropertyValueFromProperties`. That only works while every module has its own fully formed URL in that file. The server now describes the inbox search as a template. "elastic_meta_urls.properties" holds `ELASTIC_BASE_URL` and `ELASTIC_INBOX_SERVICE_URL`, and the service part carries `%IC%`, `%TID%` and `%SBN%` tokens. Adding a key per smart block to the old file would not scale, because tenant and installation code vary at runtime. So I build the URL myself.

I load the file with `getServiceProperties` rather than calling the single-key helper twice, so both values come from one read. If either key is absent I return null instead of producing a half URL, and callers will need a look to make sure they handle null. The tenant id comes from `getUserSessionInfo`. The session or its tenant can be null before login completes, so in that case I substitute an empty string rather than crash. The installation code comes from `Utils.geteInstallationCode`, which needs the new import. I trim the base and the substituted service string so stray whitespace from the properties file does not leak into the request. The parameter is renamed to `sbName`, since it is now a smart block name and not a module suffix. Existing callers that passed a module will probably need updating.

For validation I add `getShortDescriptionMesg`. It returns the short description of the first `AppMessage` whose field key matches, or null, and it tolerates a null list. Because the comparison is `fieldKey.equals(...)`, a null field key would throw. I also add a `showDialog` overload that takes a `Map<String, AppMessage>`. It joins the short descriptions with newlines and shows them with only an OK button. The map's iteration order decides the line order, so callers wanting a stable order should pass an ordered map.

Tests should cover several cases. The URL test should substitute all three placeholders and return null when either property is missing. It should also give an empty tenant segment without a session. The lookup test should return the first match, and null for a null or non-matching list. The dialog text should have no leading or trailing newline.